The binding for the detail route info screen uses unclear names throughout: a base type called q51, view fields like b0, c0, g0 and l0 through t0, and variable setters named c, e, f and h. Anyone touching the fragment, its test, or the r51 binding implementation has to work out by hand which letter means the timetable icon or the distance text. We want the binding base, its view fields and its variable setters named after what they are, so the screen's wiring can be read and changed without mistakes. Behaviour must stay exactly the same.

Right now r51 extends q51 and passes it the views from the bindings array. Its init block clears tags on b0, c0, e0, f0, g0 and i0 through t0. The setters c, e, f and h store into u0, w0, v0 and x0, set dirty bits 0x8, 0x4, 0x2 and 0x10 in C0, and request a rebind. executeBindings reads those four fields into busRouteItem, busRouteDetailItem, data and detailRouteInfoViewModel, then pushes text and visibility onto the lettered views. Callers use the same letters. The fragment calls h/f/e/c, attaches click listeners to Z, l0, h0 and a0, and adds company rows to d0. The route test clicks l0. None of this is wrong at runtime, but nothing says what each letter is, and that is the whole problem.

I can work out what each view is from how executeBindings uses it. b0 gets the bus type background and text. c0 gets the city name, e0 the start stop and f0 the end stop. g0 shows the distance. i0 holds the route name and j0 is the layout toggled by the success flow. k0 carries the term text, and l0 is toggled by urlVisible, so it is the timetable icon. m0 through t0 are the eight weekday and weekend first and last departure times. The fragment's listeners tell me the rest: Z is back, a0 is the bus info icon, h0 is the fare icon and d0 is the company container. I'll bring in a properly named base class, DetailRouteInfoFragmentBinding, with fields in the constructor's order. The bindable variables become mData, mItem, mDetail and mViewModel, with setters setData, setDetail, setItem and setViewModel. That matches what a generated binding would normally expose.

I could keep q51 and add named accessors beside the letters, but that leaves two names for every view and invites drift. A clean rename of the base type and every call site is smaller and leaves one vocabulary. r51's own fields z0, A0, B0 and the C0 dirty-flag word are not part of the base. I'll leave them as they are rather than widen the change, and the same goes for the class name r51.

One trap: executeBindings has a local `val distanceTv = g0`. Once the base exposes a field called distanceTv, that local just shadows it, so I'll drop it and use the field directly. The constructor argument order must line up exactly with the bindings indices, starting with bindings[21] as the ImageButton and bindings[25] as the ImageView. A swap there would compile and silently bind the wrong views. The variable IDs in setVariable (32, 17, 16, 75) and the dirty bits stay untouched. Only the method names they dispatch to change.

The other places to update are the fragment (import, inflate, the with block, listeners, companyLayout.addView) and the route test's import and click target. Other users of q51 probably exist elsewhere and still need a search before the old type disappears.

For testing, the existing route test is the right anchor. Clicking timetableIv must still start TimetableActivity with the timetable extra, and the phone number text must still be found in the view. Together these prove that the renamed setters still feed data through and that the timetable icon kept its identity. I'd also want the route name, term text and distance to keep rendering. That would catch a field mix-up in the constructor mapping.